The FTP exchange code is hard to read and maintain. The FTP client and its exception types have meaningless short names, and so do its methods. Calls such as connecting, logging in, changing directory, downloading, uploading, reading a file's modification date, checking connection state and reading an error code are all single letters. Comments are needed just to say what `t()` or `s()` means. The exchange and connection-test screens should read clearly, with descriptive names for the client, its operations and its error types. Every connect, login, transfer and error-logging behaviour, including the user-facing messages, must stay exactly as it is today.

Right now every FTP path in this activity goes through a client class called `d_2`. The same goes for the connection-test screen. The import task builds one, calls `G(2)`, then `connectToServer`, which calls `k(host, port)`. It checks `t()` for "connected", calls `login`, which calls `u(user, pass)`, and checks `s()` for "authenticated". It then moves on to `j(path)`, `w(name)` for the modification date, `n(name, file)` to download, and `L(file)` to upload, and ends with `m(true)`. The failures come as `a_2`, `i_2`, `l_2` and `m_2`, and `l_2.a()` supplies the numeric error code that goes into the log. None of these names says what it does. The comments around `t()` and `s()` exist only to translate them.

Nothing is functionally broken. The need is that anyone touching this code has to keep a mental table of letters. The catch blocks, which separate an illegal reply from a general FTP error, a data-transfer error and an aborted transfer, can't be checked by reading. I want the client to expose descriptive names: `FtpClient` with `setType`, `connect`, `isConnected`, `login`, `isAuthenticated`, `changeDirectory`, `modifiedDate`, `download`, `upload` and `disconnect`. The exceptions become `FtpIllegalReplyException`, `FtpException` (with `getCode()`), `FtpDataTransferException` and `FtpAbortedException`, all in an `ftp` package.

I could leave the existing classes alone and wrap them in an adapter with readable names. That doubles the surface, though, and the odd names would still show up in stack traces. Every catch clause would also need its own translation from the old types. Renaming the types and members themselves is simpler. It keeps the call structure identical, so every helper (`connectToServer`, `login`, `changeDirectory`, `downloadFile`, `uploadFile`, `disconnectFromServer`) changes only in its parameter type, its calls and its catch types. I'll also update the comments that mention `t()`, `s()`, `n`, `j` and `L` so they name the new methods instead of going stale.

Order and semantics need care. Each try block catches the illegal-reply type before the general FTP type, and `uploadFile`/`downloadFile` keep `FileNotFoundException` ahead of `IOException`. I'm keeping every catch in its current position so which handler fires, and which log line is written, doesn't shift. The swallow-and-check pattern stays: `connectToServer` and `login` return nothing, and callers read `isConnected()`/`isAuthenticated()` afterwards. `disconnectFromServer` still runs even after a failed connect. The argument `2` to `setType` stays a bare number. Its meaning is probably the transfer mode, and it needs a look before I give it a constant, so I'm not touching it here.

Beyond this activity, the connection-test activity uses the same client and exception classes through its own `connect`, `login` and `disconnect` helpers, so it has to switch over too. The client package itself has to carry the new class and member names. Any other caller of the old names still needs a search, because leaving one behind would break the build.

For testing, I'd use a fake or local FTP server and pin down several things. A good host, port and credentials still produce the same sequence of progress messages and a downloaded or uploaded file. A bad port still logs the "Неверно указан порт" message. A rejected login leaves `isAuthenticated()` false and logs an error code read through `getCode()`. A missing directory makes `changeDirectory` return false. A failure while reading the date only logs and doesn't stop the download. A compile check alone only proves that no reference to the old names was left behind.